When an applicant photographs the back of their ID card while applying to become a master, the camera saves the picture as a loose JPEG in the root of the phone's shared storage. Other apps can see it there, and it stays behind after the application is done. The photo should be written to the app's own cache instead.

Today ApplyMasterActivity builds the capture file from Environment.getExternalStorageDirectory() plus a millisecond timestamp, after checking CameraUtils.isSdCardExist(). It stores that path in cameraImagePath before starting the camera, because the capture intent writes to EXTRA_OUTPUT and gives no path back. The photo of an ID card therefore lands in shared storage. I want to keep the timestamped name, so each capture still gets its own file, and only change the directory. From API 24 the camera gets a content URI to the file, so there I can use getCacheDir(). Below 24 the camera app writes through a file URI, so I use getExternalCacheDir(), which is still app-specific. This drops the Environment import from the activity. The content-URI provider probably has to expose the cache path, and that needs a look.

The test in MembersTest should pin down where the file goes. It marks external storage as mounted through ShadowEnvironment so the SD-card check passes. Then it taps the ID-card-back tile and picks the camera option in the dialog. Finally it reads MediaStore.EXTRA_OUTPUT from the started intent and checks that the URI's first path segment is "cache".